When tracks are filtered by tags, a track that carries several of the chosen tags comes back from the tag query once per matching tag, and the tracks list has to weed out the repeats itself. The tag query should return each matching track exactly once, so every consumer gets a clean list.

Today observeTracks calls observeTracksForNameAndTags when tags are chosen, and inside Transformations.map it first runs distinctBy on the track id and then keeps only the chosen activity types, or everything if none are chosen. The doc comment says why: the DAO yields a track once per matching tag. That patches the symptom in one caller while the query stays wrong for any other user of it. I want the query itself to return each track once, probably through a distinct select or an existence check on the tag join. That part still needs a look, because once it is in place the distinctBy is dead weight and I drop it and its explanation from the comment.

The activity-type filter stays exactly as it is, and the no-tags path through observeTracksForNameAndActivityTypes is untouched. One edge case: distinctBy kept the first occurrence, so the query must still return tracks in the expected order once duplicates are gone. A test should pin down that a track carrying two of the chosen tags appears once, and that the activity-type filter still applies on top of the tag match.